When a subtitle that was already sent is submitted again, the contribution screen only shows a generic submission failure. It records nothing that tells a duplicate apart from any other failure. We want these duplicates counted in analytics alongside the other subtitle-contribution events, to see how often it happens.

ContribAnalytics holds the subtitle-contribution analytics. Today it has a sent event and a gave-up-on-login event. The gave-up-on-login event is a private AnalyticsEvent subclass bound to Screen("ContribVideoSubtitle") and sent through AnalyticsMgr.sendEvent. The activity submits with an inline ResponseCallback whose onError maps every failure to SUBMISSION_FAILED, so a duplicate is never identified. SubmitCallback already maps a 403 to SUBTITLE_ALREADY_SENT, but it calls AnalyticsMgr.sendSubtitleAlreadySentEvent. I still need to check whether that method exists at all. I'd rather add a matching sender and a private event class, named "contrib_video_sub_already_sent", to ContribAnalytics, next to the login one. That keeps every contribution event in one object with the same screen tag, instead of growing the generic manager.

Around it, SubmitCallback has to call ContribAnalytics and take ResponseBody. The activity has to enqueue SubmitCallback in place of its inline callback, and its stray ResponseBody import can go. Only 201 counts as success. Only 403 should fire the event, and it should fire once; other non-201 codes and transport failures must not. A test should pin that: 403 gives one event plus SUBTITLE_ALREADY_SENT, and 201 and 500 give no such event.